In the My Music screen tests, the two tests that act on a liked album's long-press menu each repeat the same long setup. Each one stubs the liked songs and albums lists, logs in, opens "Liked" from the menu, switches the filter to Albums, waits for the album row and long-presses it. The copies have already drifted: one uses album id 41001 and the other 41003, and they select the Albums filter differently. I want that path written once and shared, so both tests open the same menu the same way and each test keeps only what it checks.

Right now likedAlbumsLikeRowTakesTheAlbumsLikeBack and likedAlbumsDownloadRowDownloadsTheAlbumsSongs each walk the same path by hand. Each writes mymusic/like/listSong.json with SONGS and mymusic/like/listAlbum.json with one album titled "Quiet Harbour". Then it calls logIn(), openFromMenu("Liked"), waits for "Songs", taps it and waits for the filter dialog. It clicks position 1 in the list that holds "Albums", waits for "Quiet Harbour" and long-presses that row. The first test then taps "Like" and the second taps "Common". The only real difference in setup is the album id in the stub, 41001 versus 41003, and that id matters only through the assertion on listSongAlbum.json.

I'll pull the shared path into a private helper, likedAlbumMenu(), which returns the Dialog from longPress. Each test passes that Dialog to tapRow with its own row label. Returning the menu, instead of taking a row name and tapping inside the helper, keeps the tap visible in each test body, where it reads as the action under test. It also lets a later test inspect the menu without tapping anything. The helper fixes the album at 41001, so the download test's assertion changes to albumId=41001. Nothing else in that test relied on 41003, and listSongAlbum.json still serves songs 32001 and 32002 under either id.

Ordering matters, because the helper drives the UI as far as the open menu. Any stub a test needs must be in place before it calls likedAlbumMenu(). The Like test writes deleteLike.json before calling the helper. The download test writes album/song/listSongAlbum.json and sets up serveDownloads first. The response files are probably read per request, so writing them early is harmless. The count of listAlbum.json requests in the Like test still starts from the helper's one fetch and waits for a second.

I'll also use one filter-selection style inside the helper. The first test's version assigns the list to a local `filters`, and the second inlines it, but both call performItemClick(null, 1, 1). A short doc comment on the helper will say which screen it reaches and that the one liked album is 41001, since tests now depend on that id without seeing it written.

The tests should keep pinning down the same behaviour. The Like row must request deleteLike.json with contsId=41001 and refetch the album list. The Common row must fetch the album's songs with albumId=41001 and download 32001 and 32002. Both should pass unchanged apart from the id, which shows the refactor kept the flow the same.